Two places list the user's downloaded files, and they do it with duplicated logic. The file-list action and the download-manager data request each rebuild the per-app, per-user, per-member download folder path and scan it separately. They should share one implementation, so the folder location and the fields reported for each file (name, path, size, time) cannot drift apart between the two.

Today ActionFileList computes folderPath in its constructor. It builds the path from FileUtil.CURRENT_PATH, the app id from AssetsConfigHelper, and the userId and memberId from UserInfoManager. render() then lists the regular files there into maps holding name, url, size and time. DownloadManagerRequestData.render() repeats the same path building and loop before posting "umsapp://data/download-manager". Because the constructor resolves the path early, a user change between construction and render would use stale ids. Moving the work to call time fixes that as a side effect.

I'll pull the scan into a public static method on ActionFileList that takes a Context and returns the list. render() then puts that list under "list" in errMsg and posts "umsapp://data/file-list" as it does now. A static helper suits this better than a shared base class, because one caller is an action and the other is data, with different parents. DownloadManagerRequestData then calls the helper and drops its now-unused imports. The null check on listFiles() stays, so a missing folder still yields an empty list. A test should check that both endpoints return identical entries, skip directories, and return an empty list when the folder is absent.